When the first request for a tracklist page fails, for example because the server answers with an error, the tracklist screen stays empty even though the loader goes on to retry. The retry, or the fall-back to the mobile site, can succeed, but that result never reaches the screen. A fetch that fails once and then works should show the tracks as if the first attempt had worked. Pages that come back with fewer links or track entries than expected should also not crash the parse while a working page is shown.

Right now `getData(url)` catches any exception and calls `retry(url)`, which returns nothing. `retry` bumps `count` and calls `getData` again, or, once `count` reaches `RETRIES`, bumps `mobileCount` and rewrites the URL toward the mobile host before calling `getData`. Each of those inner calls may return a good `Document`, but it is thrown away. Back in the outer `getData`, `d` is still whatever it was before the exception, probably null, and that is what gets returned. So retries hit the network and the results are lost. That is why a single failed request leaves the list empty.

The smallest fix that keeps the existing recursion is to have `retry` return a `Document`, return the result of each `getData` call, and have the catch block assign it with `d = retry(url)`. When both budgets are used up, `retry` returns null, which matches what callers see today on a total failure. I could rewrite this as a loop with explicit attempts, but the counters are fields shared across calls and the URL rewriting depends on them. Threading the return value through changes less and keeps the retry order the same: plain retries first, then the mobile rewrites.

Once retries actually deliver documents, the parsing code will meet pages it never really processed before, including mobile ones. Two fragile spots stand out. The check `dataCHILD2.size() >= 0` is always true, so `dataCHILDMP3` is always taken from `track-check`. If that list is longer than `dataCHILD2`, any code that indexes both in step could go out of range. I'll take `track-check` only when `dataCHILD2` is non-empty and at least as large as the `track-check` list, and otherwise set it to null. Whatever reads `dataCHILDMP3` probably already handles null, since that branch exists, but I still need to confirm it. Also, `directory1.select("a").last()` returns null when there are no anchors, and calling `.text()` on it throws. That pattern appears four times across the two parse paths, and each needs a null guard before the `TextUtils.isEmpty` check. In that case the album title stays as the raw `albumTitle` that was already set.

There are some edge cases. Every failure, including a parse error inside the try, counts against the budget. The counters are never reset here, so a loader that has used them up will not retry on a later fetch. I'll leave that as it is. Null is still a possible return value, so callers keep their current null handling.

The test should make the first tracklist request fail and let a later one through to the site. It can do this by pointing the HTTP proxy at a local socket that answers 503 until it sees the mobile tracklist path, then switching the proxy back. Then it waits for the list to fill and checks that the expected row count and a known title appear. That shows the retried document reaches the UI.